The upload queue flow in the issue-sync code fails to compile against the current helper APIs. It smart-casts a nullable request property, passes a source id where a ResponseSource is now expected, and relies on helper methods that are private. The flow needs to build and sync checklists again.

Right now, after an issue upload, the flow checks issueQueueRequest?.oldIssueId for null and then reads issueQueueRequest.oldIssueId again to use as a cache key. Kotlin can't smart-cast that second read, probably because issueQueueRequest is a mutable var outside the block, or because oldIssueId is an open or custom property. So the key stays nullable and won't fit the cache's String key. I'll read oldIssueId into a local val once and use that for both the null check and the put. The cached value is currentIssue?.issueId, which can be null, so keyValueCache has to become HashMap<String, String?>.

syncChecklistForIssue now takes a ResponseSource as its second argument. I'll pass issueUpload.responseSource instead of responseSourceId. That assumes the upload object exposes that property, which still needs a look. syncPinForIssue and syncChecklistForIssue have to stop being private so the flow can call them. A test should confirm that the old id maps to the new issue id, including a null new id, and that the checklist sync gets the upload's response source.